Several listeners and the year formatter for the month picker bottom sheet reach its companion and logging helpers in ways that don't match how the sheet exposes them, so the code fails to compile. These call sites need to go through the companion as it is actually exposed, keeping confirm and cancel logging as they are.

Right now the confirm click listener reads a lowercase `MonthPickerBottomSheet.companion` field and calls `MonthPickerBottomSheet.onConfirm(str)` as a static on the outer class. The cancel path calls `MonthPickerBottomSheet.logCancelEvent(eventKey)` the same way. The formatter and value-change listener also read the lowercase field. The sheet probably exposes its companion as a static field named `Companion`, with the logging helpers as members of that object, so none of these references resolve. I'll switch every access to `MonthPickerBottomSheet.Companion`. On confirm I'll call `Companion.logConfirmEvent(str)`, and on cancel `Companion.logCancelEvent(eventKey)`.

I won't add static forwarders on the sheet, because going through the companion matches how the rest of these call sites already hold a `Companion` local. Ordering stays the same: the confirm event is still logged before the result bundle is built, and the cancel event is still logged before `dismiss()`. The label still passes through unchanged. I still need to check the other places that use the old names. A test should confirm that clicking confirm logs once with the label and still publishes the `MonthPickerSheet` result, and that cancel logs before dismissing.